The font settings screen's wallpaper preview is handled differently from the date, battery, time and main settings screens. Its fixed preview size of 87 goes into the value reported by getId, which the other screens use for the screen width, rather than into its layout value. Its fields also have unclear names: previewId and previewColor actually carry screen dimensions. The font screen should report the preview size, screen width, screen height and scale to the shared renderer the same way the other settings screens do, so previews render consistently and the activities can be maintained together.

Right now FontSettingActivity keeps three fields named previewId, previewColor and previewScale. getId, getColor and getScale return them. In loadPreview it builds a ClockRenderer into previewLoader and then sets previewId = 87. The other settings activities put that same 87 into their layout or text-size field; MainBaseActivity's comment says it is the fixed preview size returned by getLayout. So the font screen hands the preview size to the renderer through the wrong accessor. getId reports 87, and previewLayout is not set to it in loadPreview. That is the real defect. The naming makes it easy to miss, because "previewId" sounds like a proper home for a small constant.

I'm aligning this activity with the naming the other screens are moving to. previewId becomes screenWidth and previewColor becomes screenHeight, behind the existing getId and getColor. previewScale becomes scale, and the renderer field becomes previewRenderer. The 87 goes into previewLayout. I'm keeping the SettingsConfig accessor names as they are, because other code depends on them; only the backing fields change. The settings list becomes an ArrayList<SettingItem>, the same as in DateSettingActivity. The adapter may need the concrete type; that still needs a check. onDestroy has to null previewRenderer instead of the old field.

Next, screenWidth now feeds getId and no longer holds 87. I still need to check where this activity fills in the width and height from the display, and that this happens before the first preview render; otherwise getId and getColor return 0. A test should confirm three things after loadPreview runs: the layout value is 87, getId and getColor return the actual screen width and height, and the rendered preview matches the date screen's for the same settings. Tearing down the activity should still release the bitmap and clear the renderer and image references.